During a web-package update the download progress dialog never appears. The user sees no progress and has no way to cancel a download that hangs, so the update call never answers. The dialog is also never closed when the update succeeds or fails. After a failed download, retrying the same version does not work either.

The wanted behaviour is that progress is visible while the zip downloads. Cancelling it should end the update with the cancel error code. The dialog should close whenever the update ends. A version whose download failed should be downloadable again.

In `Update`'s handler, a `ON_DOWNLOAD_WIFI_START` or `ON_DOWNLOAD_MOBILE_NETWORK_START` message builds a `DownloadProgressDialog` and attaches a cancel listener that reports `ZIP_CANCEL`. The old comment says outright that the dialog is created but not shown, so that cancel path can never be reached. Neither `success` nor `failure` touches `progressDialog`. My fix is to show the dialog when it is created and to dismiss it in both `success` and `failure`. I keep the rule that a start message must arrive before progress messages, because the progress branch still has no null check.

The retry problem is in `ZipManager`. Its download object stays stored in `rangeFileDownload` after it finishes, and that is probably what blocks a second download of the same version. The cleanest fix is to override `onFinish` in the download class and clear the field there, but only when it still points at itself. This runs for success and failure alike, and it cannot wipe out a newer download that has already replaced it. The other option is to clear the field from the failure paths in `Update`. That would put a `ZipManager` detail into the plugin, so I prefer `onFinish`.

The test should pin down three things. First, after a successful 2.0.0 update, the latest dialog is a `DownloadProgressDialog` and it has been dismissed. Second, for a stalled download, I point the update bean's `qAppUri` at a loopback `ServerSocket` that never answers. The test waits for a new dialog to show, cancels it, and expects `errcode` "61" on the callback. Third, for the 3.0.0 case, I delete the zip so the update fails with "50". Then I restore the file's bytes and check that a second `update` call succeeds.